FrameTextBinding in app.binding2 implements a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Because of that, it can't be passed to code that expects a standard view binding, and callers have no uniform way to get its root view. It should behave like a regular ViewBinding.

Right now FrameTextBinding just holds two public fields, deleteAccountLayout (a FrameLayout) and tvDelete (a TextView), set through its constructor. It implements layoutbinding.LayoutBinding, which apparently asks for nothing, so there is no root accessor. Other binding classes in app.binding2 and elsewhere are moving to androidx.viewbinding.ViewBinding in the same pass. This class should match them so generic helpers can treat every binding alike.

ViewBinding requires getRoot(). The only container here is deleteAccountLayout, so it is the natural root. I'll narrow the return type to FrameLayout the way the sibling classes do, which lets callers skip a cast. I don't need a separate rootView field, because the layout is already stored. Any remaining imports or uses of the old LayoutBinding still need a look. A test should check that getRoot() returns the exact FrameLayout passed to the constructor.